Across the activities, fragments and dialog binders, view lookups still cast the result of findViewById to the field's type, e.g. (TextView) findViewById(R.id.tv_edit). These casts are redundant with the current SDK and clutter initView. The lookups should read cleanly without casts, behave exactly as before, and keep lint and IDE redundant-cast warnings from piling up.

In CollectActivity.initView every view field — mTvEdit, mLlBottomMenu, mBtnDeleteAll, mBtnCancel, mIvBack, mTvPageTitle, mSrlHistory, mRvHistory, mHomeTab, mHomeBg — is assigned from findViewById with an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the cast adds nothing. It only repeats the field type and raises redundant-cast warnings. Dropping the casts changes neither the bytecode's runtime behavior nor the failure mode. A layout that holds a different view type for an id still throws ClassCastException at the assignment, just as the explicit cast did. I'm not touching the status bar padding logic that follows.

I'm doing this as a consistent sweep rather than one file, because the same pattern sits in HistoryActivity, SearchActivity, RankFragment (via mRootView.findViewById) and DanmuColorDialogBinder (v.findViewById). The edge case is a lookup whose result isn't assigned straight to a typed target, such as a call passed as a method argument or used inline. There, inference can fall back to View and removing the cast would break compilation, so those spots need a look. No new test is needed beyond a clean compile and the existing screens opening normally.